The class that holds the auth flow's phone number step is called Action2. The name says nothing about what the class does: it gives the error of a failed step and shows the phone field. Anyone reading the compose screen code sees Action2.errorOf and Action2.show and has to open the class to learn what they are. The class should carry a name that describes the phone number step. The recorded call label should use that name too, so the recorded output reads clearly. Behaviour must not change.

Right now ComposeScreenLambda calls Action2 in two nearly identical branches. Each one works out enabled as the step not being a StepCompleted, gets the error from Action2.errorOf(step), remembers a callback, and then passes the keyboard options, phone field, enabled flag, error and modifier to Action2.show with changed set to 70. The class's own doc comment already says it is the phone number step of an auth flow. So the only problem is the name Action2, which is unclear and tells the reader nothing.

I am renaming the class to PhoneNumberStep in the app.auth.flow package. I considered leaving the class alone and only adding comments at each call site, but that leaves the unclear name in every caller and in the recorded label. Renaming fixes it in one place. In this file I replace the import and the four call sites. The arguments, the group keys -324724865 and -1543331137, and the enabled/error logic all stay as they are. In the class itself I rename the class and its private constructor. The label passed to compose.Shown.record changes from "Action2.show" to "PhoneNumberStep.show", because a label that keeps the old name would be confusing.

Other callers of Action2, if there are any, still need a search so nothing fails to compile. The label change is a real change in output: any test or snapshot that checks for the "Action2.show" string has to be updated. A test should render both branches and check two things. First, the recorded call uses the label "PhoneNumberStep.show". Second, the arguments are unchanged: enabled is false for a StepCompleted, and the error is the failed step's data, or null otherwise.